The rewards wallet list fragment no longer builds against the current shared tooling. The floating avatar helper that the rewards tabs activity hands out is now a different type, in a different package, and it uses a different method for registering a scrollable container. The progress dialog manager's method for binding the coupon-view loading state has also changed. The wallet list needs to compile again and keep its behaviour: the floating avatar reacts to scrolling in this list, and a progress indicator shows while a coupon view request is loading.

Today the wallet list fragment imports `LSFloatingAvatarManager` from the lifestyle tools manager package. It asks `LSRewardsTabsActivity` for it through `getLSFloatingAvatarManager()`, does nothing if it is null, and otherwise calls `attachScrollView(scrollLayout)`. In `setListener` it calls `getProgressDialogManager().bindProgress(viewModel.viewCouponObservable, this)`. The activity getter probably now returns `FloatingAvatarController` from `app.deeplink`, and that controller exposes `attach`. The progress manager's equivalent call is `observeWithDefaultKey`, which the promotion detail activity uses for the same `viewCouponObservable`. So the old names fail to resolve here.

The sibling rewards fragments (wallet tab, stamp tab, instant win tab, privileges list) get the same import and call swap. I keep the getter name `getLSFloatingAvatarManager()` because it is still what those siblings call, and I only change the declared type and the method name. I don't want to wrap or adapt the old type. Every caller moves to the controller directly, and a shim would just keep two names around for one thing.

The existing guards stay as they are: the early return when the activity is null or is not an `LSRewardsTabsActivity`, and the null check on the controller. Nothing else in the fragment should need touching. Other parts of this change in sibling files, such as `Resource.Status` and `ViewModelProviders`, are outside this file. A test should check that the project compiles, that scrolling the wallet list still drives the floating avatar, and that the loading dialog appears and goes away around a coupon view request.